Banner ads need an impression tracker that works per ad, keyed by placement, ad unit and waterfall, and reports through the loader's notifier. Today the banner loader built in the dependency container has no way to build such a tracker. It should get one, so banner impressions are tracked and reported the same way for every banner ad.

The container builds the banner loader with a logger, the debug event reporter and related collaborators. Nothing it passes lets the loader create an impression tracker for each loaded ad. The tracker needs values known only at load time: the tracked placement id, the ad unit id, the waterfall and a notifier. A single instance from the container cannot carry those, so I will pass a factory lambda, trackerFactory, that takes them and returns a BannerImpressionTracker. I think that beats building trackers inside the loader, because the loader would then need to hold coroutineDispatchers and adTypeLogger itself. It also lets tests swap in a fake.

Each tracker gets its own CoroutineScope on coroutineDispatchers.main. That keeps view-visibility work on the main thread, but nothing here cancels the scope, so who tears it down still needs a look. The loader's constructor must accept the new parameter and call it. A test should check that the factory gets the right placement, ad unit and waterfall, and that impressions reach the notifier.